The audio sermon and testimony list fragments call single-letter methods on the fragment, RecyclerView and layout manager, and use an unclear class `am` for the list divider. These do not match the support library's public API, so the fragments don't build cleanly. I want them to use the ordinary named calls, so the project compiles and each loaded list still shows dividers between rows.

Right now `onCreateView` sets `context = d()`, the fragment overrides `f(Bundle)` and calls `super.f`, and after the sermons JSON parses, the load callback calls `recyclerView.a(new am(context, layoutManager.f()))`. The names are unclear. What each call is meant to do is plain from how it is used: get the host activity, hook the activity-created lifecycle step, add a divider between rows in the layout manager's orientation. I am mapping each one to `getActivity()`, `onActivityCreated(Bundle)`, `addItemDecoration` with `DividerItemDecoration`, and `getOrientation()`. The `am` import has to become the `DividerItemDecoration` import. I keep the existing override and call shape rather than moving the divider into `onCreateView`, so behaviour stays the same. Rows still appear only once loading finishes.

The same pattern appears in `SermonFragment`, and in the video variants `SermonFragment2` and `TestimonyFragment2`, which already import `DividerItemDecoration` but still call `.a(...)` and `.f()`. They need the same fix, and other files probably need a look too. `getActivity()` can be null when the fragment is detached, but `onCreateView` runs while it is attached, so the captured context holds. To check, the project should build, and a loaded list should show the decoration in the layout manager's orientation, which is vertical by default for a `LinearLayoutManager`.